getLatestImagePaths in the photo grid activity returns null when the media query gives no cursor or the cursor has no rows. So every caller has to patch that up itself. It should return an empty list in those cases, as the nearby comment already says, so callers can use the result directly.

Right now getLatestImagePaths starts with list set to null. It only creates the ArrayList once cursor.moveToLast() succeeds, so a null cursor or an empty result set gives back null. The caller in the activity then checks for null and swaps in a new ArrayList before building PhotoGridViewAdapter. The comment there already promises an empty list, so the contract lives in the caller and not in the method. I'll create the list up front in getLatestImagePaths, drop the creation inside the isLast branch, and then remove the caller's null guard, since it does nothing now.

Any other callers of getLatestImagePaths still need a look, to see whether they rely on null to mean "no images". For tests, pin down three cases: a null cursor gives a non-null empty list, a cursor with zero rows gives an empty list, and with rows the method still returns the newest paths first, capped by the count passed in (MAXCOUNT here).